The presenter behind the viewer's buy-a-turn sheet is named QueuePresenter2. The name says nothing about what it does, which is loading the control packages and joining the anchor's queue. It should get a descriptive name across every class that uses it, with no change in behaviour.

QueuePresenter2 extends BasePresenter<QueueView>. It loads the basic controls, and the subscribers show it is used for the join-queue request. The "2" suffix hints at an earlier QueuePresenter and does not tell a reader what this one is for. I'm choosing JoinQueuePresenter because it matches JoinQueueSubscriber and describes the presenter's job. The alternative would be to merge it with whatever the "2" distinguishes it from, but that is a behavioural change, and it belongs in a separate piece of work.

This is a pure rename. The class moves to the new name, and every reference follows it. ChatFragment's generic type parameter, its presenterOf helper and its setPresenter call all change. So do the constructors and fields of BasicsControlsSubscriber and JoinQueueSubscriber, and the local variables in UserInfoCallback and ChatRefreshListener. The null checks that follow presenterOf stay as they are. I still need to search the project for string or reflective uses of the old name. The existing flow tests should pass unchanged, and a successful compile is the main check.